Long-pressing an entry in the archived threads screen can crash the app when no thread can be resolved for the pressed position. Building the context menu passes the missing thread straight into the Thread model, and choosing "unarchive" hands it to the unarchive logic. The screen should just show no menu item or do nothing in that case, and not crash.

At present `onCreateContextMenu` calls `getThreadAt(menuInfo)`. The existing comment there already says the result can be null, yet the value goes straight into `new com.syvavia.Models.Thread(RealmLogger.getInstance(), threadDB)`, and then `isGeneralDiscussionThread()` is called on it. In `onContextItemSelected`, the `general_unarchive_topic` branch passes the lookup result to `unarchiveThread` without a check. Either path probably fails on a null thread. I'll return early from `onCreateContextMenu` when the lookup is null, so no item is added. In the unarchive branch I'll call `unarchiveThread` only when the thread exists, and still return true so the selection counts as handled. I'll also update the comment to describe the new behaviour.

I'd rather guard at these call sites than make the Thread constructor or `unarchiveThread` accept null. Other callers may depend on those never seeing null. The `general_delete_topic` branch also calls `getThreadAt`, and how it handles null still needs a look. A test should long-press a position that resolves to no thread and assert that no crash occurs and no menu item appears. It should also check that the unarchive item is a no-op when the thread disappears before selection.